In the live chat, applying a message filter a second time while a filter is already active resets the "show all" snapshot to the filtered list, so closing the filter loses messages. Also, while filtered, status updates and new teacher/assistant messages never appear on screen. Filtering should stack correctly and the filtered view should stay live.

Right now `filterMessages` sets `openFilter` and always overwrites `originDataList` with `items`. If a filter is already on, `items` is the filtered list, so the snapshot shrinks and `closeFilter` can't bring the hidden messages back. It also filters `items` and not the full list, so a second predicate only narrows the first result. My fix is to take the snapshot only when `openFilter` is still false, and to always filter from `originDataList`. I need to set `openFilter` after that check, not before it.

In the filtered branch of the status update, the code only touches `originDataList`. For an existing message, I also find it in `items` by `localId` using `indexOfLast`, then call `setItem` and `notifyItemChanged` if it is present. For a new message, I append it to the view only when `from?.isTeacherOrAssistant` is true. That check only matches the filter in use if the filter is teacher/assistant-only, which is probably the case here and worth confirming. A test should filter twice, close the filter, and check that every message is back. It should also check that updates and new teacher messages show while filtered.